The local notification receiver imports its resource class from a third-party ad SDK package rather than from the app's own package. This breaks, or nearly breaks, resource lookups if that SDK is removed or changes its resources. The notification code should depend only on the app's own resources.

Right now `LocalNotification` imports `com.vungle.warren.R`, which is the generated resource class of an ad library. The small icon is set through the fully qualified `com.lansaria.gemcrafter.R.drawable.ic_notify`, probably because the bare `R` pointed at the wrong package. Any other bare `R` references elsewhere in the file still resolve against the SDK's resource class. That couples a core notification path to a library it has no business depending on. It fails to compile, or picks the wrong IDs, as soon as that library is dropped or renamed.

I'll change the import to `com.lansaria.gemcrafter.R`, the app's own package, which `GemCraftAdventure` already comes from. With the import fixed, the fully qualified icon reference becomes redundant, so I'll shorten it to `R.drawable.ic_notify`. The rest of the file still needs a check for any bare `R` use that actually relied on an SDK resource. A test should confirm the notification builds with the app's `ic_notify` drawable.